The game class keeps its current screen in a field with an unclear numbered name, and it is getting a descriptive one. The demo test reaches that field by its name as a string, both to read it and to set it, so after the rename it would fail at run time rather than at compile time. The demo test should keep checking the same screens and the same flow, using the new name.

The demo test drives the game with key presses and follows its progress through Harness.intField and Harness.set. Both take a field name as a string, probably resolved by reflection against Party, so the compiler does not tie these strings to the field. Once Party's state2 becomes screenState, every "state2" string here points at a field that no longer exists. The test would then probably fail inside the helper, or a waitFor would never see its condition come true. The test uses it five times: the waits for the select screen (value 7), for play (1) and for the buy screen (14), the assertEquals of 14, and the set of 7 before the third '5' press. All five have to change. The other names it uses, cooldown, demoPlayCount and the command labels, are not part of this rename and stay as they are.

I could have Harness hold the field name in one constant so that a later rename touches only one place. But the other tests (BonusRoundTest, StartTest, CheatTest, PlayTest, OverlayTest, SaveTest) and Harness itself are being switched to the plain "screenState" string, so I keep the same style here. The test's meaning does not change: it still checks the same state values at the same points and the same Buy/Exit labels. A passing run shows that every lookup resolves under the new name. Any string I miss would show up as a failure.